The logging helper in com.android.billingclient.api has an unreadable class name, and its methods are named with strange glyph sequences. Every log call across the app is impossible to read or search for. Call sites should show a readable logger class and read plainly as debug, info, warn or error calls.

In RegisterInfo, the isComplete read logs sex, name, birthday and avatar through u1b19u1b18u1b15u1b19u1b19u1b18_2 using a method whose name is a glyph sequence. Nothing at the call site tells you the log level. The same class is used all over the codebase. The level behind each glyph method is probably clear from how it is used: the one AnimDownloadCallback uses for failures is an error log, the one DaoTask uses on SQLException is a warning, and others are verbose, debug, info or error. I could wrap the old class in a new readable facade. That would leave two names for one thing, so I'm renaming the class to AppLog in the same package and giving each method a level name (d, v, info, logInfo, warn, e, error).

The rename has to reach every importer at once, in both Kotlin and Java files, or the build breaks. Some of those files call the class by its fully qualified name instead of an import, as TextHighlighter does. I need to keep each method's overloads and argument order exactly as they are. For example, OnUserLeaveTask passes three strings to info. Only names change here, not behaviour. A compile of the whole project is the main check. A small test should confirm that AppLog.d still receives the same tag and message.